On the OAuth login error panel, the second button currently drops the user back to the choice of sign-in options. On an error screen, people expect it to retry the same provider's sign-in. The button should restart that provider's login when it appears on the error panel. It should keep returning to the sign-in choices in the normal OAuth panel.

In OAuthBasedLoginPanel the second button's label already depends on isErrorPanel. It reads oauth_login_button_2 in the normal case and login_error_button_2 in the error case. Its action does not depend on isErrorPanel: it always calls loginStatus.setLoginStatus with LoginStage.CANCELLED and LoginType.NOT_SELECTED, which takes the user back to choosing a login. On the error panel that contradicts the label, which is meant to offer "Try again". So I make the listener branch on isErrorPanel as well. In the error case it sets LoginStage.USER_ACTION with the LoginType for the current provider. The normal case keeps the cancel behaviour.

I derive the LoginType with LoginType.valueOf(oAuthProviderType.name). This relies on the two enums sharing constant names. If some provider has no matching LoginType, valueOf will throw, so I need to check both enums. I'll also add a short comment explaining the two meanings of the button. A test should click the button in both panel modes and assert the stage and type passed to loginStatus.